The DAO provider factories in the base DI package have opaque letter-suffixed names: ProvideDaoAFactory, ProvideDaoBFactory and ProvideDaoCFactory. Nothing in the name says which DAO each one supplies, so wiring up or reviewing a component means checking each factory's body. Each factory should be renamed after the DAO it provides (region, logistic, unsend message), with every component that uses them updated so the build still compiles.

In this logistic component, the logisticDao field is built with ProvideDaoBFactory.create(builder.databaseModule, appDatabase) and wrapped in DoubleCheck.provider. The field name and the comment above it already say it is the logistic DAO, but the factory name does not. The other components follow the same pattern. The region DAO comes from the "A" factory, the unsend-message DAO from "C", and the logistic DAO from "B". Renaming the factories to ProvideRegionDaoFactory, ProvideUnsendMessageDaoFactory and ProvideLogisticDaoFactory makes each call site read correctly. Renaming the fields instead would fix only one consumer at a time and leave the shared name misleading.

Here I only change the import and the factory name. The arguments stay the same: databaseModule and the appDatabase provider. The ordering comment stays, because appDatabase still has to be assigned first. The factory classes themselves, and any other users I haven't found yet, still need a project-wide search for the old names. Since this is purely a rename, a successful compile plus the existing component wiring tests should be enough. A test should confirm that the logistic DAO still resolves from the same database instance.